The per-host HTTP DNS failure tracking is not reliable when several threads use it at once. Concurrent lookups or failure reports for the same host can create duplicate entries or lose failure counts. The tracker should stay consistent under concurrent use, so downgrading happens when it should.

`hostList` is wrapped with `Collections.synchronizedList`, but that only makes each single list call atomic. `getCurrent` looks a host up and adds a zero-failure entry if none is found. `httpDnsFail` reads the current pair and then records a new count. Both are check-then-act sequences. Two threads hitting an unseen host can both miss it and both add an entry. Two concurrent failures can also read the same count and lose an increment. `useHttpDns` may then see a stale or duplicate entry and keep using HTTP DNS past the failure limit.

I'll make `useHttpDns`, `httpDnsFail` and `getCurrent` synchronized on the instance, so each whole sequence runs under one lock. This is the smallest fix and needs no change of data structure. I could also lock on `hostList` or switch to a concurrent map, but that means a larger rewrite of the pair list. Putting the lock on `getCurrent` as well is cheap, because the lock is reentrant, and it keeps any other caller of it covered. The synchronized list wrapper becomes mostly redundant, but it can stay.

A test should run many threads that report failures for the same fresh host at once. It should then check that exactly one entry exists for that host, that no failures are lost, and that `useHttpDns` turns false at the same point as in a single-threaded run.